Playback goes wrong in several ways. A song that cannot be played retries forever and the user is never told. Tapping pause while a song is still loading either fails or gets undone when the song starts anyway. The equalizer never attaches to the player's audio session, and the old equalizer is never freed. During library loading, a failed album lookup can list a song twice and shift the songs after it. Unplayable songs should give a short message, pause should hold at any point, equalizer settings should apply and carry over, and a bad album should only cost its cover.

Right now `onError` stops, releases resources, drops audio focus and always calls `processPlayNowRequest()`. That retry rebuilds the player for the same `MusicFile.id`. When the failure belongs to the file itself, the retry fails the same way and the service loops. Only `MediaPlayer.MEDIA_ERROR_SERVER_DIED` is worth a retry, because a fresh player can recover from that. Every other error should stop and show "This song cannot be played". Failures before `prepareAsync` never reach `onError`. They land in the catch block of the play request, which only resets `MusicFile.bmp`. There I show the same toast, but only while `mState` is still `Stopped`. The state probably moves to `Preparing` around `prepareAsync`, and a later exception should not claim the song itself is broken. I still need to confirm exactly where that state change happens.

Pause has two problems. `processPause` treats `Preparing` like `Playing` and calls `mp.pause()`. A player that is still preparing cannot be paused that way. Even when the call goes through, `onPrepared` then sets `Playing` without checking and starts the player. So I call `pause()` only when `mp.isPlaying()`. I also make `onPrepared` return early when `mState` is already `Paused`. The prepared player then sits ready, and a later play request can start it. The notification stays as `setUpAsForeground(null)` left it.

The equalizer block runs right after `prepareAsync()` and is guarded by `mp.isPlaying()`. Preparation is asynchronous, so that check is essentially never true at that point. The session equalizer is never built, and `Equali.equalizer` keeps whatever it held before. The audio session id is already known before preparation, so I drop the `isPlaying` guard and keep only the null check. Moving the setup into `onPrepared` would run it again on every pause race, so I leave it where it is.

A new `Equalizer` per song would throw away the user's levels and leak the old native effect. So I keep the previous instance, copy its band levels band by band into the new one, and then release it. The copy walks the previous equalizer's band count, which assumes both report the same bands. That holds on the same device but is worth keeping in mind. The power-state enable/disable logic stays as it is. The fragment that builds the global session-0 equalizer also has to release the one it replaces, so the two places agree on who owns the old instance.

In the library scan, the album query and cover handling sit in the same try as the row bookkeeping: `countarry.add(x)`, the array rebuilds, `cursor.moveToNext()` and `x++`. If the album lookup throws, the catch only prints. The cursor does not advance, so the same row is read again. Its id, title and artist are appended a second time, and the cover lists miss an entry for it, which shifts every index after it. The album cursor is never closed either. I move the bookkeeping and the advance out of the try so they run once per row whatever happens. The catch adds the "nocover" entries to `album_cover` and `albumart` so the lists stay aligned, and a finally closes `albumCursor` when it is not null. The per-row array rebuild stays as it is; that cost is a separate concern.

For tests, the media store provider can be made to fail the album query once. With three songs, `songs_array` should then have length 3, and each title should keep its index with a cover placeholder. I also want tests for these cases. A non-server-died error shows the toast and does not retry. A server-died error retries. Pause during preparation leaves the player paused after `onPrepared`. A second play replaces `Equali.equalizer` with a different instance that carries over the band levels.